The basement room props are still written against the old object API: they extend RoomObject and set their per-state touch boxes with setTouchArea or setHitArea. The game layer now works in terms of props, so BbqPit needs to follow that model and keep its look-only behaviour and its "normal" box unchanged.

BbqPit is a look-only grill decoration. Today it extends RoomObject, imports it from com.cytatro.game, and in its constructor registers a "normal" sprite and then a touch box from (-10, -15) to (10, 5) with setTouchArea for that state. The rest of the basement is moving off RoomObject: Box, GardeningEquipmentObject and BasementRoom now use Prop and call setStateBounds. Leaving BbqPit on the old base class and the old method name would break the build, or at least leave it inconsistent, once those names go away.

My plan is a rename only. I swap the import and the superclass to Prop and replace setTouchArea with setStateBounds, keeping the same RectF and the same "normal" state name. I will not touch the sprite setup or the overrides. I still need to confirm that Prop offers the same constructor and addState signatures BbqPit relies on. A check should show that tapping inside that 20-by-20 box in the "normal" state still triggers the look response.